The training screen binding exposes its TextViews under generic or misleading names such as textVenue, textCount, textLabel3, textValue1, textStatus, textRemark, textFooter, textNote, textHint and textExtra. These names do not say what each view actually displays: participants, remark, end date, start date, category, duration, training ID, training name, topic and venue. That makes the screen code hard to read and easy to wire wrong. Each of these fields should carry a name that matches the value it shows. Other hand-maintained bindings in the project are being given the same treatment.

Right now TrainingScreenBinding declares a long run of public final TextView fields whose names are either positional (textLabel3, textValue1) or describe a different role than the one the view plays. For example, textVenue holds the participants value and textExtra holds the venue. The constructor takes views by position and assigns each one to a field by name. So the field name is the only thing telling a reader which value a view carries, and today that name points the wrong way.

The fix is to rename the fields themselves: participantsValue, remarkValue, endDateValue, startDateValue, categoryValue, durationValue, trainingIdValue, trainingNameValue, topicValue and venueValue. The "Value" suffix matches the pattern I'm using in the sibling bindings, such as TrainingWorkshopBinding's durationValue and participantsValue. I am deliberately leaving the constructor parameter names alone. Renaming them would also suggest a reorder, and the doc comment on the workshop binding points out that swapping same-typed positional arguments would silently attach the wrong view. Keeping the parameters and their order exactly as they are means each field still receives the same view object, so runtime behaviour is unchanged. Only the mapping reads differently, for example this.venueValue = textExtra.

Some fields keep their names: textTitle, textSubtitle, textDate, textLabel1, textLabel2, textLabel4 through textLabel6, textValue2 through textValue6, toolbar, cardStatus, listParticipants and the layoutRow fields. I'm only renaming the views whose meaning I'm confident of. I'm not guessing at the rest.

Because these are public fields, every caller that reads binding.textVenue, binding.textExtra and the others will stop compiling. Any generated implementation subclass or adapter that references the old names needs updating as well. I still need to search the project for each old identifier. The compiler will catch misses, but I have to be careful with textVenue and venueValue in particular: code that used textVenue for the venue was actually touching the participants view. Each call site should be updated according to which view it really meant, not by a blind textual swap.

For tests, a binding instantiation check should confirm that each renamed field is non-null and refers to the same view instance the constructor received at its position. Where practical, a check that setting a training populates venueValue and participantsValue with the venue and participant data respectively would pin the corrected meaning down.